After a successful SHG relation upload, the sync response handler calls a DAO method named markPending, even though that method clears sync_type to 0 and so marks the rows as synced. The name says the opposite of what happens, and that invites someone to "fix" the wrong behaviour. The DAO method and its callers should carry a name that matches what the method does.

In ShgRelationSyncManager, onArrayReceived walks the server's reply. For each entry with status 1 it parses the echoed p_id and ec_id as longs and passes them to ShgIndRelationDao.markPending. The DAO's own doc comment says that method sets sync_type = 0 on the rows with the given ind_p_id, which clears the pending flag. So the behaviour is right and only the name is misleading. I am renaming the DAO method to markSynced rather than changing what it writes. I am not adding a separate method either, because the call site is doing exactly what it should. Related sync handlers are getting the same cleanup (for example updateByIds becomes resetSyncType), so this fits that pattern.

The rename has to reach every caller of markPending, and I still need to search the project for any besides this one. The comments that name the method also need updating: the method doc on onArrayReceived and the note in the upload builder saying the p_id round-trip is used by markPending. The rest of the handler stays the same. Status -1 still adds a message to AppUtils.itemList, and other statuses are still left alone. A NumberFormatException on a non-numeric p_id or ec_id still stops processing of the remaining entries in the reply, and onSyncComplete still runs in finally. A test should check that a status 1 reply leaves the matching rows with sync_type 0.